ChapterAdapter still relies on the old BookUtils helper and reads the chapter's free flag as a property. Neither fits the current chapter and book utility code, so the chapter list fails to build. Chapter rows should again compile and show lock badges and read colouring as before.

ChapterAdapter gets the per-chapter state pair from BookUtils.checkChapterState(bookId, item.chapterId). It decides the lock badge from item.isFree read as a property. The chapter helpers now live on BookManager, which also offers checkChapterState and showCategoryTags. Chapter exposes free status through an isFree() call. The sibling adapters, ChapterDialogAdapter and BookTypeAdapter, are moving to the same names, so this one should match them rather than keep some forwarding shim to BookUtils alive.

The behaviour itself stays as it is. A free chapter still sets image resource 0, which clears a recycled badge. The colour rule is unchanged too: the second flag means read and beats the first, the first alone gets R.color.cc, and anything else gets the title colour. I only swap the import, the helper owner and the isFree call. Other callers of BookUtils probably still need a look. A quick check should show that a free row has no badge, a paid row shows book_status, and a chapter with both flags set renders in R.color.read.